In the finder list, recycled rows sometimes look wrong. A row that was last used for an FBZILIAO-style entry can keep that entry's description margins and text alignment when it is reused for a normal entry, so normal descriptions end up offset or misaligned. A row that once showed sub-description lines can also keep showing that area when the new item has none. Every row should look as its own item dictates, no matter which row it was before, so the list stays consistent while scrolling.

In getView, the branch for non-FBZILIAO entries already resets what the label styling changes on descText: padding, text color and background. But the label styling probably also changes the description's layout margins and gravity, and nothing puts those back. The result is that a convertView reused from a label row keeps those settings. The sub-description container has a similar problem. When an item has sub-descriptions, its children are added to subDescLayout. When the item has none, the outer branch does nothing, so the container keeps whatever visibility it had from its last item.

I don't want to hardcode "default" margins and gravity in Java, because they would drift from the XML. I'll capture them once, when the holder is created, since at that point descText is freshly inflated. I'll store the gravity as an int and the four LinearLayout margins as an array in the ViewHolder. In the reset branch I'll reapply them with setMargins, call setLayoutParams so a layout pass happens, and then set the gravity. The cast to LinearLayout.LayoutParams assumes descText's parent is a LinearLayout, which I should check against the row layout. For sub-descriptions, I'll add an else branch that sets subDescLayout to GONE. I also need to confirm that the branch with sub-descriptions sets the container back to VISIBLE, since otherwise a row hidden once would stay hidden.

A test should bind a label row, recycle it into a normal row, and check that the margins and gravity match the inflated values. It should also bind an item with sub-descriptions and then one without, and check that subDescLayout is GONE.